Several utility methods unwrap boxed values from proxy results and pairs by calling floatValue() and intValue() explicitly. This adds noise without changing meaning. We want these spots to rely on ordinary auto-unboxing so the code reads more simply. Behavior must stay the same.

In DisplayUtils, getDensity and dpToPx return early when proxy.isSupported is true. They cast proxy.result to Float or Integer and then call floatValue() or intValue() on it. Since the methods return float and int, the compiler already unboxes a Float or Integer return value. A plain cast is enough and means the same thing. The same applies to the ternary in IdUtils, and to the setFlags call in FullscreenVideoHelper, which takes Pair<Integer, Integer> fields. Other files in the project probably use the same pattern and would get the same cleanup.

I keep the casts and only drop the explicit unwrapping. A null result still throws NullPointerException, and a result of the wrong type still throws ClassCastException, as before. In IdUtils I check that the ternary still produces int: one branch is Integer and the other is the int from compareTo, so it unboxes to int. The code is otherwise unchanged. A test should pin down that a supported proxy result still comes back as the same primitive value.